BonusAmountQuery, like the other GraphQL operation classes in the app, no longer satisfies the Apollo Operation contract we build against. The contract now expects each operation to parse its own responses and compose its own request body. BonusAmountQuery must fully implement that contract again so the module compiles and the query can still be sent and its response read through the Apollo client.

BonusAmountQuery implements Query with Data as both the raw and wrapped type and no variables. Today it provides operationId, queryDocument and the other existing members, but none of the parse or composeRequestBody overloads that the current Operation interface probably declares as abstract. I want the thinnest possible implementation. The two-argument parse that takes a BufferedSource delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and forwards. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as no persisted-query mode with the query document included. I could write per-class parsing, but these classes are all the same shape, so I keep them uniform and let the library helpers do the work.

The same members go into every other operation class: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and any remaining ones. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file, since I am only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and get equal Data. It should also check that the composed request body contains QUERY_DOCUMENT and the operation name.